The image upload helper does not work against the upload and HTTP libraries it relies on. It calls single-letter methods on the configuration builder, the token request, the response, the upload result and the upload manager, and these names are unclear and do not match those libraries' documented calls. Uploading a picture should fetch a token, upload the file and report success through the handler using the libraries' normal API. Test and private setups should also be able to pick the upload host with the `yunjike.upload` system property instead of always using the default zone.

Today `upLoad` builds a `Configuration` through a chain of bare calls (`a()`, `b()`, `c()`, `e()`, `d()`), then `a(FixedZone.a)` and `f()`. It requests the token with `OkGo.a(...)`, overrides `a(Response)` and reads `response.c()`. It checks `info.b()` in an override named `a(...)` on `UpCompletionHandler`, and starts the upload with `uploadManager.a(...)`. None of these line up with the builder's `zone`/`build`, OkGo's `get`, the callback's `onSuccess`, `Response.body`, `ResponseInfo.isOK`, the handler's `complete` or the manager's `put`. So the callbacks are probably never invoked as overrides, and the calls probably do not resolve. The bare builder calls have no clear meaning, so I drop them and keep only the zone and `build()`. Whatever they set probably goes back to the library defaults, which I still need to confirm is acceptable.

For the zone, I read `System.getProperty("yunjike.upload")`. When it is null I keep `FixedZone.zone0`. Otherwise I wrap the single host string in a `FixedZone`. This is simpler than adding a new settings screen or constant, and it keeps the default path unchanged. The property is taken as a single host entry, with no parsing of several hosts. `put` takes an extra options argument, and I pass null for default upload options. The success check, the reading of `key` and the posting of host plus key stay as they are. A non-JSON token response still throws, as the comment notes.

Other activities are being moved to the same library names at the same time (`post`, `onSuccess`, `body`, `initToolbar`), so the shared base classes must expose these names. A test should pin down three things. With the property unset, the zone is zone0. With it set, the given host is used. Only an `isOK()` result posts the host plus key.